The first page of a provider's active requests still builds on the old GraphQL query. That query has been replaced by a new first-page query with a different shape. Points now live on the provider's account rather than on a balance object. The dashboard reports a total of requests sent instead of separate active and pending counts. The use case should read the new query's data so the screen shows the right points and count again. Its result model should match the renamed fields the UI now expects.

Today the use case asks ActiveRequestsRepository for GetActiveRequestsForProviderQuery.Data. It reads points from me?.account?.balance?.pointsBalance and falls back to 0. It sets the request count to providerDashboardCount.activeCount plus pendingCount. It drops null vases and null banners, maps each active request through ActiveRequest.valueOf, and turns an empty banner list into null. The repository now returns ActiveFirstPageQuery.Data from the app.graphql package, so those field paths no longer exist and the code has to follow the new schema.

In the new shape, me is probably non-null and the provider is nullable, so points come from me.provider?.account?.pointsBalance, still with 0 as the default. That keeps the old behaviour when the provider or account is missing. The count becomes providerDashboardCount.totalSent. That number means something different: requests sent, not active plus pending. I update the comment to say so rather than keep the sum. ActiveRequestFirstPageModel's fields are renamed to totalRequestsSent, banner and requests. I still need to check that model class and its UI consumers.

The vases mapping, the banner mapping and the empty-to-null banner rule stay as they are. A test should pin three things. Points must come from the provider account, and be 0 when the provider is null. totalRequestsSent must equal totalSent. An empty banner list must still produce a null banner.